Taps land in the wrong place whenever the view's shape differs from the 480x800 design. The screen draws the scene with one uniform scale, the larger of the two axis ratios, and shifts it sideways to centre it. Touches are instead mapped back with a separate ratio per axis and no shift. On a tall screen, an element drawn under the finger therefore does not react. Touches should be mapped back exactly the way the scene is drawn, so that what is tapped is what responds on any screen shape.

In AnimView's touch listener, the event's x is divided by scalex and its y by scaley, each only when that factor is non-zero. The drawing does not work that way: it uses a single scale, the larger of scalex and scaley, and offsets the picture horizontally by half the leftover width. Whenever the two factors differ, the two mappings disagree. On a tall view the mismatch is largest along x, where the centring shift is simply ignored, so a tap on a drawn element resolves to some other design-space point.

I want the listener to apply the inverse of the drawing rule. It should take scale as Math.max(scalex, scaley), subtract the centring offset (getWidth() minus sw scaled, halved) from x, and then divide both x and y by that one scale. Keeping two per-axis divisions and adding an offset would still stretch one axis against the picture, so a single scale is the only version that matches what is on screen. The zero-scale case before create runs must still leave coordinates untouched, so the guard now checks the combined scale. Only x gets a shift, because the drawing only centres horizontally.

The test helper Host.touch currently builds events with the same per-axis rule. That only proves the listener is consistent with the helper, not with the screen. It has to place events where a design point is actually drawn, using the larger scale and the horizontal centring. Once it does, the touch points in the existing TouchTest cases probably need rechecking against the element positions, and some y values will likely move. A new test on a tall qualifier, w320dp-h640dp, should tap a screen point and check that the element lands at the expected design x and is drawn under that same point.